The TMDB settings page is not usable. Opening it fails: its items, meaning the TMDB section with the enrichment switch and the personal API key, the localization section with the language code, and the modules section with its per-module switches, have no content and throw when they are composed. Users need to turn TMDB enrichment on or off, enter their own API key and preferred language, and toggle individual modules such as artwork, credits, episodes and trailers. A key typed on the page should be saved and then used by TMDB requests.

Right now each of the TMDB page's items throws an IllegalStateException when it is composed. The first two items, cs9 kinds 0 and 1, need real bodies: a section with the enrichment switch and the API key field, and a localization section with the language field. Each of these fields passes its value to TmdbSettings' setters through CallbackAdapter3. The third item, es9, needs to delegate to SettingsSectionContent. That composable lays out one switch per module, and it looks up its titles and descriptions by name on AppStrings. Those names are missing today, so the module section cannot resolve its strings.

In AppStrings I'm adding lazy string resources whose field names match the ones SettingsSectionContent reads. In key order: W/X artwork, Y/Z basic info, a0/b0 collections, c0/d0 credits, e0/f0 details, g0/h0 episodes, i0/j0 more like this, k0/l0 networks, m0/n0 production companies, o0/p0 season posters, q0/r0 trailers, and w0 for the section title. I'm keeping these names instead of picking readable ones because the consumer already reads them, and renaming would mean changing SettingsSectionContent as well. The names are unclear on their own, so I'm putting a comment above them that maps each one to its module and string key.

The easy mistake here is a wrong index. The SettingsStringResources6 indices don't climb in step with the fields. Details' description is 26, episodes are 27 and 28, more-like-this goes back down to 20, and season posters' description and the trailer strings come from SettingsStringSource, not SettingsStringResources6. The cs9 items also use some of the same sources for the TMDB and localization sections. I still need to check that the modules' indices don't overlap with the ones cs9 uses (4, 5, 3, 2 and SettingsStringSource 5 and 10), and that every value resolves to the intended settings_tmdb_module_* key and its _description. SettingsSectionKt also needs the short-named wrappers M, I and J that the sections call.

For the test, the page should open without throwing. A key typed into its field should be stored by TmdbSettings, and TMDB's client should then send it to a local TMDB server. Checking rendered text would show whether the module titles resolve to the expected strings and not to another module's.